Several Robolectric screen tests each carry their own copy of the same helpers. Each copy opens a screen for a course and question rank with extra values and sounds allowed, reads which tick or cross drawable a mark shows, and checks which screen was started next. The copies have drifted: they disagree on when a mark counts as absent, and one ignores hidden marks entirely. I want one shared way to do each of these things, used by all these tests, so that they behave the same and new screen tests don't copy the boilerplate again.

Right now FractionTest has its own `at`, which builds the intent with `Screens.intent(screen, COURSE, "")`, puts `PASSE_RANG` as a string, copies the extras key/value pairs, calls `Screens.allowSounds()` and then runs `Robolectric.buildActivity(...).setup().get()`. Division1Test has a near copy that takes the course as a parameter. ChoixLongActivityTest has an `open` that does the same with a fixed discipline, and ChoixActivityTest has an `open` that takes the discipline as a parameter and also puts `Score` in. These are the same operation with different shapes, so I'll put one `at` into the existing `Screens` test helper. It will take the screen class, course, discipline, rank as a string, and trailing key/value extras. ChoixActivity's score then becomes just the extras `"Score", "2"`, and FractionTest's `at` shrinks to a one-line delegate passing `"" + rank` so its many call sites stay unchanged.

The mark helpers are where the copies really differ. FractionTest and ChoixActivityTest return 0 when the view isn't `VISIBLE`. Division1Test returns 0 when the drawable is null. ChoixLongActivityTest's `shown` handles neither case and would throw on a null drawable. A single `Screens.shown(ImageView)` has to satisfy every caller. That probably means it returns 0 when the image is hidden or has no drawable, and otherwise returns the shadow's `getCreatedFromResId()`. I need to check that Division1 never hides a mark that still has a drawable. If it did, the visibility rule would change its meaning. The assertions `assertEquals(0, Screens.shown(d.imgOui))` after the empty-answer toast should confirm this.

The "what opened next" check is the third duplicate: `getNextStartedActivity()` followed by a class-name assertion, written out in each file. I'll make `Screens.opened(activity, screen)` do the check and return the intent, so callers can keep asserting `PASSE_RANG`, `Score` and `COURS`. FractionTest's and Division1Test's own `opened` stay, since they add course-specific extra checks, but they will call through to the shared one. `backOpens` just calls it and drops the result. If nothing was started, the old code died with a NullPointerException. The shared version could fail with a clearer message, though that is optional.

One naming wrinkle: FractionTest keeps its local `shown(View)` that returns a boolean, for label visibility, while the shared one returns an int resource id. Calls to the shared helper are always written with the `Screens.` prefix, so the two don't clash. The local name is a little confusing, but renaming it isn't needed for this.

Once the helpers are shared, each test file loses its now-unused imports: `shadowOf`, `Robolectric`, `ImageView`, and in ChoixLongActivityTest also `Activity`. The import lists need trimming so nothing warns or fails to compile. Other screen tests that aren't part of this cleanup probably have the same copies. They can move over later, and I'll leave them as they are unless they break.

No production code changes, so the goal is that every existing assertion keeps passing with identical expectations. That includes `R.drawable.ok1` and `R.drawable.nnon1` on the marks, 0 on untouched marks, and the rank, score and course on started intents. The one behaviour worth pinning down directly is the absent-mark rule. A mark that is hidden, or has no drawable, must read as 0 through the shared helper. The Fraction validate-with-empty-input case and the Division1 empty-remainder case both exercise this.